Pressing Next in the video player should stop the current video and start the list's next video in the same player, without closing it. Today that path is unreliable: the player may stop or end up in a bad state instead of playing on. Next should keep playback going through the list.

Next goes through a stop and a RELEASE_MEDIAPLAYER before the next video opens. Right now startUpdateCurrentPosition calls mPositionThread.start() even when the field is not null. If the old PositionThread survives the stop, a second start() throws, because a Thread can be started only once. I move start() inside the null branch so only a new thread is started. The release case probably also ends the worker's loop, so I set mRunning from whether mHufHost is finishing. That way a mid-list stop keeps the thread alive. Stall-detected completion also worries me: it calls mListener.onCompletion() on every 300 ms tick during a stall, which could skip through the list. I'll post onCompletion once on mHandler and clear mIsLoop.

The test should pin the visible outcome. After the first PLAYING status, click ImageButtonNext and wait for a second PLAYING status. Then assert that exactly two engines were created, that the player is playing, and that the activity is not finishing.